The download list's row click handling no longer builds against the rest of the app. Downloads are now described by a single model type owned by the downloads database, but this listener still uses an older model type, calls fragment helpers under outdated names, and refreshes rows through unclear adapter and view-holder calls. Tapping a row should behave exactly as it does now. A finished download opens in the watch screen. A pending one is cancelled and its row refreshed. Any other download is set to pending, reopened and redrawn. The code should be readable and consistent with the other list receivers.

The listener maps the holder's position to a model through `adapter.reverseIndex` and `adapter.models`. If the model is completed, it opens the watch activity for `model.filePath`. If the status is "PENDING", it works out the uid and either cancels through the tracker or through `PlayerSetup.cacheHelper.cancel(uid)`, and refreshes the row. Otherwise it sets the status to "PENDING", opens the item and refreshes the row. The model is typed as `DownloadDatabase.DBModel`, but the database model now lives on `DataSourceProvider`, which `RowReceiver`, `DownloadProgressReceiver` and `VideoSizeListener` are moving to as well. The position comes from `holder.a()`, and refreshes go through `((RecyclerView.Adapter) adapter).a.a(pos, 1, payload)`. What those names mean is unclear. The neighbouring receivers replace the same forms with standard adapter calls, so I'll do the same here.

I'll switch the model type to `DataSourceProvider.DBModel` and use `holder.getAdapterPosition()` for the position. Each single-item change with a payload becomes `adapter.notifyItemChanged(position, 0)`. The boxed Integer 0 payload is unchanged, so partial rebinds keyed on it should still match. The null-payload refresh becomes the one-argument `notifyItemChanged`, which triggers a full rebind. The fragment helpers become `callOpenWatchActivity` and `callOpenItem`. `DownloadListFragment` probably has to expose those names, so that still needs a look. I'm keeping the ordering where the status is set to "PENDING" before opening, so the rebind shows the row as pending.

A test should pin down all three branches. A completed row opens the watch screen with its file path. A pending row is cancelled and gets a refresh with payload 0, whether or not the cancel succeeds. Any other row ends up "PENDING", is opened under its model key, and gets a refresh with no payload.